When a user resizes the Vrum home screen widget, it keeps showing the layout it had before the resize. It should redraw right away in the form that fits its new size (wide, medium or mini), so a resized cell never shows a layout that no longer fits its space.

Today the widget provider redraws only from onUpdate. There it makes sure the status observer is registered and then calls WidgetUpdater.updateWidget for each id. A resize doesn't fire onUpdate. The launcher delivers it through the options-changed callback, and the provider doesn't override that callback, so the old layout stays until the next status change or periodic update. WidgetUpdater.updateWidget probably already reads the size from the widget options when it picks a layout. So the simplest fix is to override onAppWidgetOptionsChanged and call updateWidget for that one appWidgetId. This needs a Bundle import. I won't send a broadcast or rebuild all the ids, because only the resized cell is affected.

A test should create several widgets and give each one different min width and min height options through updateAppWidgetOptions. Then it should check which layout each one shows. Sizes close to each other, such as 110 and 109 wide, should pin down exactly where one layout switches to the next. Under Robolectric, that options update should reach the provider through this same callback.